RpcRouter_Factory depends on the opaque types a_2 and c_2 from packages A3 and X2, whose meaning is unclear. The service's dependency-injection wiring should use the standard Dagger Factory and javax.inject Provider types so it is readable and consistent with the other factories.

Today RpcRouter_Factory implements c_2 and keeps its API and formatter dependencies as a_2 fields. Its constructor and static create take those same a_2 types. The sibling factories and DaggerServiceComponent are moving to dagger.internal.Factory, javax.inject.Provider, DoubleCheck.provider and Preconditions. If this class keeps the old types, the component would pass Provider fields into create methods that expect a_2. So RpcRouter_Factory has to switch to match.

The change is only a type swap. I replace the two imports, make the class implement Factory, and type apiProvider, formatterProvider, the constructor and create as Provider. Field names and the create parameter order stay as they are, so DaggerServiceComponent's call to RpcRouter_Factory.create(provideScanApiManagerProvider, provideFormatterProvider) still matches. I leave the body between the constructor and create alone. It probably calls .get() on the providers, which Provider offers, but I should check that nothing calls a renamed method. The fields stay raw Provider, like the neighbouring factories. A test should build the component and check that an RpcRouter resolves with its API manager and formatter injected.